The first parameter of `DateUtils.parseDate` is named `str`, which says nothing about what it holds. Callers reading the signature, or passing it as a named argument, should see a descriptive name such as `dateString` without any change in how parsing behaves.

`parseDate` takes the text as `str`, builds a fresh `SimpleDateFormat` for the given `pattern`, sets its time zone from the `TimeZoneOption` or falls back to "UTC", and parses. On a `ParseException` it logs the failure and swallows it, so callers still get a `Date`. None of that needs to change. The only problem is that `str` is a vague name next to the descriptive `pattern` and `timeZone`. I am renaming it to `dateString` and updating the one use inside the `parse` call. Nothing else in the body, the defaults or the error handling moves.

In Kotlin, a parameter's name is part of the API for named arguments. Any caller that writes `str =` would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. Because behaviour is unchanged, existing parsing tests should pass as they are. One small test that calls `parseDate(dateString = ...)` would lock in the new name.